The app's dependency modules are not picked up by Hilt's singleton component, so Hilt cannot resolve them. Constants that other code injects by name are also missing. One of them is whether the player uses content-API actions. The app should build and inject these values under Hilt.

ConstantsModule is a plain Dagger @Module. It provides named constants, some of which depend on the @ApplicationContext context, but it carries no Hilt installation target. Hilt only aggregates modules annotated with @InstallIn, so every binding here is invisible to the Hilt graph. I could list the module in a hand-written component instead. But the sibling modules (ConfigModule, PreferencesModule, AndroidModule) are moving to @InstallIn(SingletonComponent::class), so I use the same approach. Singleton scope fits, because these values are app-wide and several use the application context.

Some consumers also probably expect a @Named("usesPlayerContentApiActions") Boolean that nobody provides yet. I add it here with a default of false, and flavors can override it if they need to. A test should check that the Hilt graph compiles with no missing or duplicate named bindings, and that the new constant resolves to false by default.